The Linked graph class is cluttered with one-use temporaries. Values are cast into a local and returned on the next line, or stored in a local only to call one method on it. The same pattern appears in the sibling Digraph, DAG, Tree and List classes, and one cast in the Linked-to-Graph conversion is redundant. This noise makes the adjacency setup, edge queries, degree counts and conversion chains harder to read and review than they should be. The code should be tidied so each of these reads as a direct expression. Behaviour must stay exactly as it is.

The class keeps three maps, outgoing, incoming and incident, from each node to a HashSet of edges. The initialisation loop fills them by fetching each set into a named local and adding the edge to it. The four locals carry no meaning beyond the map lookup. Two are even misleadingly named: inc_from holds the set for "to", and inc_to holds the set for "from". That naming is itself a reason to drop them. Adding to the looked-up set directly states what happens and removes the mix-up. The order of the four additions stays the same, so a self-loop still lands once in the incident set for its node, because both lookups return the same set. The comment on outDegree about self-loops counting 1 still holds.

The three edge-query methods each build a zero-length prototype typed like this.Edges and call toArray with it. They store the result as an Object array, cast it into another local, and return that. I will return the cast toArray result directly. The runtime type of the returned array is still decided by the prototype, so the cast succeeds or fails under the same conditions as now. The prototype line and its comment stay, because they are the part that matters. The degree methods get the same treatment: look up the set, take its size, return it. A missing key still leads to a null dereference, as it does today. I am not changing that contract here.

Elsewhere the pattern is "build a value, name it, return it". That covers the transformations array with its single Id, the single-node, single-edge constructor, the Graph, Digraph and Matrix results, and each Linked2X mutator's final step. I will return the expression directly in all of them. Inside the mutators I keep the intermediate locals that are used again, such as the Digraph handed to Digraph2DAG or the List handed to List2VectorA/B/C. Those intermediates are needed to create the next inner mutator, so inlining them would make the chains harder to follow. In the Linked-to-Graph conversion, the explicit cast to Edge when copying undirected edges is redundant. The source array's element type already assigns to the target, which is probably an Edge array, so the compiler accepts the plain assignment. The exception thrown for directed edges and the reversed UEdge copies are unaffected.

Another option is to convert the raw HashSet and Map usage to generics, which would remove most casts altogether. That is a wider change. It touches field declarations and every caller's expectations, and it goes beyond tidying, so I am leaving it for separate work.

The same cleanup applies to the sibling classes so they read consistently. In Digraph, rootNodes and the Tree, List and Vector conversion steps return directly. DAG, Tree and List return their transformations array directly and pass the empty object array straight into the Transformer constructor. I should still check that nothing else in the project relied on these locals, for instance through reflection or debugging hooks. That is unlikely, but worth a quick search.

Since nothing observable should change, tests should pin the current behaviour. The edge-query methods should return Edge arrays with the expected membership for outgoing, incoming and incident queries. outDegree, inDegree and degree should match, including a self-loop counting once toward degree. transformations should return exactly one Id. The two-argument constructor should yield one node and one edge. The Linked-to-Graph conversion should still reject directed edges and should otherwise double the edge count with reversed undirected copies.